Step uploads stop when the reported step count drops below the cached value, as happens when a new day starts and the counter resets. A lower count at the same place is silently skipped. A drop in steps should always be sent, so the server gets the fresh day's counts.

Right now the skip check in ExerciseStepUploadManager only tests whether the new step count minus the cached one is under 500 and whether the location is equal. When the count goes down, for example the counter resets on a new day and 1600 becomes 30, the difference is negative. Negative is also "not at least 500", so at an unchanged location the upload returns early. Nothing is sent until the new day's count climbs at least 500 past the old cached total, and that may never happen.

I'm narrowing the skip so it only applies when the new count is at least the cached count. Taking the absolute difference instead would still hold back small drops, and any drop means a reset, which should be sent at once. Equal counts are still skipped. A test should pin down three cases: a lower count at the same place uploads, a rise under 500 at the same place is still skipped, and a change of location uploads as before. I'll update the comment to describe the reset case.